The Javadoc on keyStates in GameScreen runs past the line length the rest of the source keeps to. It should be rewrapped to fit, with its wording unchanged, so the file reads consistently and passes style checks alongside the other small tidy-ups.

The comment above keyStates records which input sets each index: 0 for UP while climbing or the 1 and 3 number keys, 1 for DOWN, 2 for LEFT, 3 for RIGHT, 4 for UP when not climbing, and 5 for FIRE while charging. It also notes that anyKeyHeld looks only at indices 0 to 4. The information is right, but the first line is probably longer than the limit the project follows, so the break points are in the wrong place.

I could trim the wording instead, as the neighbouring cleanups in Tower and Trap do. Here, though, every clause carries an index mapping that is worth keeping exactly. So I only move the line breaks: "DOWN" moves down to the second line and "anyKeyHeld" starts the third. The array declaration and its size of 6 stay as they are, and nothing about behaviour changes. The only check needed is that the project still compiles and that any line-length check now passes.